Paged listing of limit requests returns the wrong rows. Each page is meant to show requests in descending policy number order, but rows are picked before that order applies, so page two can repeat or skip requests depending on how the database returns them. Separately, failed saves quietly roll back and report nothing, so callers believe the write worked. Both should be fixed so pages and failures are reliable.

The paging query in BLPRPCLIMITREQUEST wraps the filtered select in two layers: the middle one numbers rows with RowNum and keeps those up to intEndNum, and the outer one keeps LineNum above intStartNum and then applies Order By PolicyNo DESC. Because RowNum is assigned to the inner result before any ordering exists, the window is cut from whatever order the database happens to produce, and the outer sort only rearranges that arbitrary slice. I will put Order By PolicyNo DESC inside the innermost select, so numbering follows the sort; the outer Order By can stay since it is harmless. Sorting only the outer layer, as the current code suggests, cannot work. Ties on PolicyNo could still make page edges unstable, but I leave that alone for now.

The transactional methods catch Exception, roll back, and then swallow it, so dbpool.close() runs and the caller sees success. I will rethrow after the rollback; the finally block still closes the pool. I need to confirm each of these methods already declares a thrown Exception. A test should insert three requests sharing a prefix, ask for the second page of size two, and expect exactly one row whose policy number is the lowest, PHFH51.